The `ContentLookup` registry names its modules after things they no longer hold. `layoutModule` is really the home module. `contentHandler` holds the info/organization config. `discussionHandler` holds the courses config. Other fields are misnamed the same way. When a reader sees `discussionHandler.getConfig().getString("announcementsvisible")` or reads "organization" from `contentHandler`, they have to guess which config node is meant. That makes the screens hard to follow and easy to break. Callers should refer to each module by the name of the module it actually represents.

In this notifications screen, `loadSession` and `loadOrganization` rebuild state only when `ContentLookup.layoutModule` is null. Both parse the stored config from `configPref`. `loadOrganization` also applies that config when it has a `HomeModule.moduleName` child, then reads "organization" from `contentHandler.getConfig()`. Later, the announcements branch reads "url" and "announcementsvisible" from `discussionHandler.getConfig()`. The names don't match what is being read: the guard really checks for the home module, the organization lives in the info module's config, and the announcements flags sit in the courses module's config. I'm renaming the references to `homeModule`, `infoModule` and `coursesModule` so each call site says what it reads. The other option is adding comments next to the old names, but that leaves the confusion in every caller.

This is only a rename. The null checks, the keys read, and the fallback of `false` for "announcementsvisible" stay the same. The same renames have to land in `ContentLookup` itself and in every screen that uses these fields: the tablet notification screen, `CoursesScreen` (including `messageHandler` to `mapsModule`), and `SideBarActivity` (`bookmarkHandler`, `gradeHandler` and `quizHandler` become `dashboardModule`, `notificationsModule` and `loginModule`). Other callers probably exist and still need a search. A test should pin down that, after `applyConfig`, the organization comes from the info module's config and the announcements flag from the courses module's config, and that the restore path still runs only when the home module is null.